On the fans list, a fan I don't follow yet gets a button labelled "follow back", while the same user on the follow list or among channel members gets the plain "follow" label. All three lists should label the button the same way: mutual, followed, or follow. Then one user looks and reads alike wherever they appear, and the fans screen matches the others.

Today `FollowAdapter` stores the `mode` it was built with. In `onBindViewHolder` it picks the button text with a chain of choices. A friend gets `R.string.hxgz`, and any other followed user gets `R.string.ygz`. Otherwise the text is `R.string.hg` when `mode == MODE_FANS` and `R.string.gz` when it is not. So the mode-1 list is the only reason the rows differ. The selected state, the tag and the listener already ignore the mode, and so does hiding the button on the own row through `UserUtils.isMe`. Once the fans branch goes, the stored mode and the `MODE_FOLLOW`/`MODE_FANS`/`MODE_CHANNEL` constants have nothing left to do.

I keep the `int mode` constructor parameter so that every screen building the adapter stays as it is. I document the parameter as 0, 1 or 2, with rows that look the same in all three, and I drop the field and the constants. Before removing the constants I need to check whether any caller passes `FollowAdapter.MODE_FANS` or the others by name. If one does, it has to pass the plain number. I should also check whether `R.string.hg` is used anywhere else before treating it as dead. The class comment loses its "follow back" sentence. A test should bind an unfollowed fan in mode 1 and expect `R.string.gz`, not selected. It should also cover a followed user (`ygz`, selected), a friend (`hxgz`) and the own row (button gone), so all three modes are shown to give the same result.